Engine, the app's shared-state helper, is moving to Kotlin. Its old Java-style getters and setters for basketSiteId, menuData, siteId and newSitesWithSettings go away in favour of Kotlin properties. MenuPresenter and the other callers must still compile and behave the same, with the same site and menu state shared across screens.

MenuPresenter calls Engine().getBasketSiteId() in two places. In getSiteMenu and in getSiteMenuAccordingTime it uses that value to fill siteId when siteId is empty. It also calls Engine().setMenuData(response) after a menu response arrives, before it reads response.menus[0]. Now that Engine exposes basketSiteId and menuData as Kotlin properties backed by its private State object, the getter and setter method names probably no longer exist. Kotlin code has to use property syntax, so I change these calls to Engine().basketSiteId and Engine().menuData = response.

I keep each new Engine() per call. State is shared through the State object, not through the instance, so the values a caller reads and writes should be the same as before. Other callers get the same rewrite: OrderBasket, SummaryFragment, HistoryPresenter and OrderHistoryFragment, including the companion newSitesWithSettings. A test should check that setting basketSiteId on one Engine instance is visible from a fresh one, and that menuData holds the stored response.